Creating an enterprise group from the contact picker can crash when the picker screen is already gone. Some selected members can also be dropped silently when one member's ID is a substring of another's. Group creation should finish cleanly and keep every selected member.

After group creation succeeds, CreatEntGroupActivity starts the chat screen, finishes itself, and calls EnterpriseOrgActivity.instance.finish(). That call assumes the static instance is set. If the picker was never the entry point, this throws a NullPointerException. To stop a stale instance being finished, EnterpriseOrgActivity's destroy path should also clear instance, but only when instance == this. Then a newer picker instance is not wiped out. On the caller side, I guard with a null check and do not restructure how the two screens talk to each other.

The de-duplication in getAddBuddyShowIdString uses a plain contains on the comma-joined string. An ID like 12 is therefore treated as present once 123 has been appended. I wrap both the haystack and the needle in commas so only whole IDs match. The same fix belongs in EnterpriseOrgActivity's equivalent builder. That screen's confirm path should also finish when launched with isCreat. A test should check that the IDs 123 and 12 are both kept, and that creating a group with no picker alive does not crash.